The modal bottom sheet content still calls Compose runtime APIs under unclear short names. A comment says the replace group is closed by q(false), and the window insets lambda is called through render. These should use the real Compose names so the sheet code reads and links against the actual API.

In ModalBottomSheetContent, the column body opens a replace group with startReplaceGroup(-1636564008) before the optional drag handle. It closes that group with endReplaceGroup, whether or not the handle is drawn. The comment above still says the group is closed by q(false), which no longer matches the call under it. After the group, the windowInsets lambda is invoked through a method named render with sheetDefaults, the composer and the changed-flags value 6. Other code in the project is moving to the real Compose calls too, such as startRestartGroup, changed and changedInstance in NotesHelper. So render should become invoke, the standard Function3-style lambda call, and the comment should name endReplaceGroup.

The arguments, their order and the group structure all stay the same, so only naming changes. I still need to check that windowInsets really has an invoke taking those three arguments, since render exists nowhere else. A compose test showing the sheet with and without a drag handle should confirm the groups still balance and the insets content still renders.